The view methods that the device-delete details dialog presenter calls have names that do not match what they do. showDeleteButton cancels the dialog, showDeviceId opens a URL, showDeleteConfirmation reports success and dismisses, and showUnsupportedNetwork hides the instructions. These names mislead anyone reading the presenter and make its behaviour hard to follow. The calls should read as what actually happens, with no change in behaviour.

Right now DeviceDeleteDetailsPresenter calls showDeleteButton on back and on close, but the dialog fragment implements it as getDialog().cancel(). onDetailsClick passes the argument's name to showDeviceId, which just hands it to intentManager.openUrl. onDeleteClick calls showDeleteConfirmation, which fires onDeleteSucceeded and dismisses. The null-network path and the non-Z-Wave default both call showUnsupportedNetwork, which sets bottomLine and instructions to GONE. None of these show anything. I plan to rename the presentation methods after what they do: cancel, openUrl, confirmDelete and hideInstructions. I am renaming rather than moving the logic into the presenter because the view work itself is fine. Only the contract's vocabulary is wrong.

The interface, the dialog fragment's overrides, and the comment in onCancel that mentions showDeleteButton all need to change together. The sibling DeviceDeletePresentation has the same misnaming problem, so I'll fix it alongside with its own names. Behaviour must stay exactly the same. A test should verify that back and close both call cancel, details calls openUrl with the argument's name, delete calls confirmDelete, Z-Wave calls showZwaveMessage(2131297046), and a null or other network calls hideInstructions.